HealthConnectViewModel still takes the old preferences.SearchHistoryStore through its `analytics` constructor parameter. The other view models are moving that slot to the referral rewards use case. This one should follow, so the dependency graph stays consistent and the Health Connect screen gets the same collaborator.

Right now HealthConnectViewModel imports preferences.SearchHistoryStore and declares `val analytics: SearchHistoryStore` as a public constructor property. OnboardingViewModel, NutritionScoreViewModel, LocationSearchViewModel and RecipeSearchViewModel are all swapping the same slot over to app.referral.ReferralRewardsUseCase. If I leave this class alone, it is the odd one out, and whatever builds it would have to keep supplying the old store just for this screen. So I replace the import and retype the `analytics` parameter to ReferralRewardsUseCase. The parameter name and its position between nutritionRepository and dietRepository stay as they are, which means positional call sites stay lined up.

The name `analytics` is unclear for this type. Renaming it would widen the change, so I keep it. Each use of `analytics` inside the class, and any outside code that reads that public property, still needs a check that it only calls members ReferralRewardsUseCase actually has. The DI module or factory that builds this view model also has to provide the new type. A test should construct HealthConnectViewModel with a ReferralRewardsUseCase and run the paths that touch `analytics`.